A local variable in LocationProviderWrapper's location-update request method is spelled fastESTInterval, with an odd mixed-case "EST" that breaks normal Java camelCase. It makes the code harder to read and search, and it looks like a typo next to interval and the FASTEST_INTERVAL_MS constants. Please give it a conventional name without changing how location updates are requested.

The method picks two local values from useSlowSchedule. On the slow path it uses UPDATE_INTERVAL_MS and FASTEST_INTERVAL_MS. Otherwise it uses START_UPDATE_INTERVAL_MS and START_FASTEST_INTERVAL_MS and sets mUsingFasterIntervals. It then passes both values into either a GMS LocationRequest or a Mobvoi LocationRequest through setInterval and setFastestInterval. The second local is named fastESTInterval, which is simply a badly cased name. Renaming it to fastestInterval matches the setter it feeds and the constants it holds.

The name is local to this method, so the rename touches only its declaration, the two assignments and the two setFastestInterval calls. Nothing outside the method can depend on it, and I expect no other file to need changes. I leave the values, the priorities (PRIORITY_BALANCED_POWER_ACCURACY and 102) and the smallest-displacement check on mUsingFasterIntervals untouched. There are no edge cases, since nothing changes at runtime. Existing tests for the interval choice, if there are any, should pass as they are, so no new test is needed beyond confirming the class still compiles.